Tapping the village cover in the village detail screen should still open a full-screen preview of the cover image now that image preview helpers live under app.util2. The cover click listener should depend only on the activity, not on the activity's observer.

Today VillageCoverClickListener holds a VillageDetailActivity.VillageObserver only so it can reach observer.activity, then calls ImagePreviewHelper.previewImage with that activity and villageBean.cover. The other screens are moving to app.util2.image.ImagePreviewHelper, whose entry point is preview(context, urls, position), as DynamicsAdapter now uses. I'll take the activity straight in the constructor, since that is all the listener ever needed from the observer. I'll call preview with a single-item list and position 0, which keeps the listener consistent with the adapter instead of adding a one-image wrapper.

The cover may be null, so I wrap it with listOfNotNull. A null cover then gives an empty list with index 0, and how preview handles that still needs a look. An empty-string cover still passes through. Wherever VillageDetailActivity builds this listener, probably in its observer, the call must pass the activity instead. A test should check that a click forwards the cover as the only URL at position 0, and that a null cover leads to an empty list.